The location the app reports is shifted by a few hundred metres. The web page's "show my location" answer and recorded patrol points should carry the coordinates the device actually fixed, not a transformed copy. Otherwise maps and patrol distances drift from where the user really is.

Today the GIS test expects the show_mylocation_gis answer to equal CoordsConversion.gcj_To_Gps84(30.25, 120.15), to within 1e-9. That means the app treats the device fix as GCJ-02 and converts it to WGS-84 before handing it to the page. The fix is probably WGS-84 already, since it likely comes straight from the platform location provider. The conversion then moves a correct point by a small offset. The patrol test hides the same shift: its 0.01-degree tolerance is loose enough to absorb it. So the production code should stop running this conversion on the location path, and probably drop the Gps import where it is no longer used. It should not add an inverse conversion in its place.

The tests should pin down the real behaviour: BD_Latitude and BD_Longitude match the injected 30.25 and 120.15 within 1e-4. Patrol points should match the fix within 1e-4 too, which is tight enough that any GCJ-style offset would fail. BD_Time still has to be non-empty. I also need to check any other callers of the conversion helpers on the location path, for example distance accumulation, so the Distance check keeps its meaning.